On the Add Lead screen, changing the university or the state after the dependent fields are filled leaves the old picks in place. A lead can then be saved with a course category and course from another university, or a city outside the chosen state. When a parent choice changes, its dependent choices should be cleared, so that the saved lead is consistent.

The form fills its spinners in a chain: university, then course category, then course interested; state, then city. I probably need to change the code that reacts to a new university or state selection. Today it seems to refill the child spinner but keep the earlier selection, or the stored id behind it. So if someone picks a course under one university and then switches university, validation still passes and the old course goes out with the lead. I'd rather clear the dependent selection at the moment the parent changes than check on submit whether the course belongs to the university. Clearing keeps what the screen shows in line with what gets saved, and it reuses the existing "Please Select ..." checks instead of adding a new error path. A university change has to clear both category and course, not only the spinner right below it. A state change has to clear the city.

In the test I extend the existing walk through the form. I pick a university with its category and course, then switch university and expect "Please Select Course Category". Then I choose again under the first university. For location, I pick a city, switch to another state, and expect "Please Select City" again, since Pune is not in Karnataka. The saved lead's course should then be MCA, the course re-chosen after the reset.